The change-file dialog misbehaves in two ways. If another user deletes the employee's talent file while the dialog is open, saving should refuse with the "该员工的人才档案状态发生了变更，请重新打开弹窗…" message and change nothing. Closing the dialog with unsaved edits should only prompt for confirmation; it must not run the update or report "变更成功". Both cases need test coverage.

In TalentManageService, validateEntry reads talentManageDy and, for each loaded row, newDy, then calls getString on them without a null check. If the file or its current version is gone because another session deleted it, the lookup probably returns null and the call fails, so the user never sees the reopen-popup message. I'll treat null the same as a managestatus other than "1" or a datastatus other than "1". That sends it through the existing branch, which already picks the tlmg_changefile wording. I'm not adding a separate "deleted" message because the user's next step is the same: reopen the dialog. In ChangeFilePlugin.afterDoOperation, the failure branch checks for OP_UPDATE, but the code after it probably runs for any operation key. I'll return early for anything other than the update so that "close" cannot reach the change-and-success path.

In RosterTest I'll add a close-then-Cancel step before the real update. It asserts the "检测到您有更改内容" confirm appears and no "变更成功". A new test opens the dialog and has user 1002 in a second Host delete row 4 (TF005). Then the update must return the error text.